There are two "refused" screens, the service-connection failure and the account refusal with its own reason. Each builds the same black, centred message-plus-Retry layout in its own code, so they can drift apart. Both should share one screen, keep their own message text, and behave the same.

Today the config check in SparkAppConfig builds a LinearLayout inline when the panel or tmdb_api_base_url check fails. It shows a fixed "Unable to connect to the service…" message and a Retry button. SparkCodeAccounts.allow builds an almost identical layout around its `refused` reason and wires Retry to its own restart(activity). I'll pull the SparkAppConfig layout out into a static refuse(Activity, String reason) helper that sets the given text. The config check calls it with its existing message, and allow becomes `reason.isEmpty() || SparkAppConfig.refuse(activity, reason)`. That only works if refuse keeps returning false, so I need to make sure it does. I prefer one helper to leaving both copies in place, because it keeps styling and Retry behaviour in one spot.

The helper is package-private, so I need to confirm the two classes share a package. In SparkCodeAccounts the Color, Gravity, Button, LinearLayout and TextView imports become unused. Its restart method may become unused too, which is worth checking. Retry on the account screen now follows the config screen's restart path, probably a cleared-task restart of BootstrapActivity. I should confirm that matches what restart did. A test should check that an empty reason returns true without touching the content view. It should also check that a non-empty reason shows that exact text with a focused Retry and returns false.